The study and profile screens keep their reload timestamps in fields with misleading names: `detailId` and `userId` hold a clock time, and `lastRefreshTime` holds an interval. The `getDetail` flag `detail` controls whether a loading state is shown. Rename these so the resume-time refresh check reads correctly and can be maintained safely.

In `StudyViewModel`, `detailId` is set to `System.currentTimeMillis()` when the home page data arrives. `StudyFragment` compares the time elapsed since then with `lastRefreshTime`, but that field really holds `data.freshTime`, which is an interval. `ProfileViewModel.userId` and `ProfileFragment.lastRefreshTime` have the same mismatch. The `detail` parameter of `getDetail` only decides whether `VTResult.loading()` is published first. I'm renaming the timestamps to `lastLoadTime`, the intervals to `refreshInterval`, and the parameter to `showLoading`, so each name says what the value is.

This is a pure rename, so behaviour stays the same. The strict `>` comparison and the zero defaults still mean the first resume reloads. Every reference in both fragments has to change with it, including the profile comments that name these fields. Any other callers of `getDetail` that pass the argument by name, or that read `detailId` or `userId`, probably need checking too. A test should confirm that a reload happens only once elapsed time exceeds the interval, and that `showLoading = true` emits a loading state.